The live room screen no longer builds against the current shared code. The room state holder, RoomDataManager, now exposes its values as plain properties instead of getter and setter methods. The resource ids and the no-loading launcher now live in the app packages. The anchor model no longer takes the old positional constructor used for the pager's placeholder entries. The screen should compile and behave exactly as before: same paging, wrap-around, room switching and cleanup. Callers elsewhere also expect to open a room with LiveRoomActivity.start(context, uid), alongside the existing launch entry.

Today LiveRoomActivity reaches into RoomDataManager through Java-style accessors: getAnchors, setAnchors, getRoomInfo, setRoomId, getCurrentRoomId, getCurrentAnchorIndex and getCurrentUid. It also imports StringIds and launchWithNoLoading from short package paths. The sibling screens I am touching alongside this, such as the password room view, the manager and announcement dialogs and LiveRoomFragment, are all moving to property access like RoomDataManager.roomId, roomInfo, anchors and currentRoomId, and the dialogs already import from the app.resources and app.ui.loading packages. This file has to follow, or the module won't build.

The mapping is mostly mechanical. getAnchors() becomes anchors, setAnchors(null) becomes an assignment of null, setRoomId(x) becomes roomId = x, and getRoomInfo, getCurrentRoomId and getCurrentAnchorIndex become roomInfo, currentRoomId and currentAnchorIndex. The one awkward case is getCurrentUid(), which corresponds to a property named uid2. The name is unclear to me, and I should confirm it really carries the current user's uid before relying on it. updateAnchors drops every incoming anchor whose uid matches it, so a wrong field would either let the viewer's own room into the pager or filter out the wrong entries. I'll keep the local `val roomDataManager: RoomDataManager = RoomDataManager` aliases rather than collapsing them. That keeps this a pure API adaptation with no change in control flow.

The placeholder construction needs care. The code wraps the real anchors with AnchorModel(null, "-1") at index 0 and at lastIndex, and the page-change callback relies on those two ends for its wrap-around and snap-to-middle logic. The model is now probably a Kotlin class with defaulted parameters. So I'll build the placeholders as AnchorModel(roomId = "-1"), which states the intent and doesn't depend on parameter order. I need to check that roomId is the field the old second argument set, and that the omitted first argument, probably uid, defaults to something harmless. The comment in the selection callback that names the placeholder form should be updated to match, so it doesn't describe a constructor that no longer exists.

Mutation semantics must survive the switch to properties. updateAnchors deliberately refills the existing list in place with clear() and addAll() instead of assigning a new one. The adapter was handed that same list in initObserver, so anchors has to still return the same MutableList instance each time rather than a copy. If the property returned a fresh list, notifyItemInserted would fire against a list the adapter never sees. The cleanup path in onDestroy still only nulls anchors and blanks roomId when stateSaved is false and roomInfo is null. switchToRoom still leaves the previous room only when roomInfo is non-null and currentRoomId differs from the target.

Separately, callers want a start(context, uid) entry on the companion. The simplest form is a one-line delegate to launch, so both names share a single code path. That path is the lookup over anchors that sets currentPage and the FLAG_ACTIVITY_NEW_TASK intent. I don't want two copies of that logic to drift.

For tests, I'd pin down a few things. Launching with a uid present in anchors passes its index as currentPage, and start produces the same intent as launch. After updateAnchors, the shared list still begins and ends with entries whose roomId is "-1", with the old real entries followed by the filtered new ones in between, and any anchor matching uid2 is excluded. On a real destroy with no roomInfo, anchors becomes null and roomId becomes empty.